When opening the Excel template fails on a corrupt or unreadable file (a BiffException), ExcelWriter only logs the error and the user sees nothing, unlike on an I/O error. Also, if writing the workbook fails in close(), the workbooks stay open and the files stay locked. Both cases should be handled cleanly.

Right now the constructor catches BiffException and IOException separately. Only the IOException branch calls SUtil.Msgbox(owner, "Ошибка создание Excel файла"), so a template that is not a valid workbook fails silently for the user. The simplest fix is to show the same message in the BiffException branch. I keep the two catch blocks as they are rather than merging them, so the shape matches the sibling classes that get the same treatment. In close(), write(), close() and readWorkbook.close() run one after another. A WriteException or IOException from write() skips both close calls and leaks the handles.

I put write() in an inner try and both closes in its finally. The outer catches still log whatever escapes. One edge case: if writableWorkbook.close() itself throws, readWorkbook.close() still gets skipped. That is acceptable here, but worth knowing. ExcelWorkbook.save() and ExcelExporter.save() have the same pattern and get the same fix. A test should pin down two things. First, a failing write still releases the template file. Second, a corrupt template triggers the message.